When a Logic Switch row's operand type is changed to Date, saving the row still keeps text typed in the row before Date was chosen, for example a Caller Id number. A saved Date branch should carry only the picked date, not leftover hidden text.

The switch over the operand type that reads the panel controls into the branch has no case for type 3, the date. So it falls to default, which sets m_stringVal from panelLogicBranch.EditPlace.getText() and may set more. When the user types "5551234" under Caller Id and then switches to Date, the hidden EditPlace text gets saved into the Date branch. The date itself does not need reading here, because the date field's dialog already writes the picked date into m_dateVal. So the fix is an explicit case 3 that does nothing and breaks, leaving m_stringVal and m_intVal as they are. I also drop the old comment saying type 3 takes the default path.

The calendar test should type a Caller Id text first, then switch to Date and pick a date. After the reload it should check the date and also assert that the branch's m_stringVal is empty.